The client details screen crashes when the device is rotated or the configuration otherwise changes, if the screen was opened without any intent extras. Rotating should never crash the app. The screen should simply skip scrolling back to the top when there is nothing to scroll.

In onCreate, when getIntent().getExtras() is null or empty, the activity returns before initFields runs, so scrollview is never assigned and stays null. The existing comment already warns that a later configuration change would fail. onConfigurationChanged calls scrollview.post unconditionally to run fullScroll(ScrollView.FOCUS_UP), which throws a NullPointerException in that early-return case.

I could make onCreate always set up the view, but the early return probably exists because the screen has nothing valid to show without extras. A null check around the post call in onConfigurationChanged is the smallest fix and leaves the dialog handling after it unchanged. I will also shorten the onCreate comment so it no longer describes the crash. A test should start the activity with no extras, trigger a configuration change, and confirm there is no crash. It should also confirm that with valid extras the view still scrolls to the top.